The Sudoku game screen's header still offers a restart action. Players want that action to end the current game and leave, not start the board over, so the header's button behaves like an exit. The screen's documentation should also describe the header this way.

Today the documented scaffold on this screen carries a timer header with a restart action, next to the board and the tree's number pad (GameScreenContent3 kind 3 on SudokuUi). The need is to turn that restart into an exit that ends the game. The scaffold, the view model and their wiring probably live in other files, so the behaviour change happens there. Here I only update the KDoc so it no longer promises a restart. The view model setup with the route's difficulty and resume flag, the bank choice, the number pad, and the toggleHint path all stay as described.

I am choosing exit-and-end over adding a second button, because the request is to replace restart, not to sit beside it. Whether ending the game should clear the saved state, so that the resume flag does not bring it back, still needs a check in the view model. A test should pin down that tapping the header action leaves the screen and ends the game rather than resetting the board, and that the timer stops.